Two loops in StageData use odd index names, `i2` and `ibytes`, even though each is a plain counter over an array. That makes the code harder to read than the surrounding cleanup work. The loops should use the conventional `i`, with behaviour left exactly as it is.

The first loop walks `steps` and returns the 1-based position of the first entry that `value` does not exceed. If no entry qualifies, it falls through to return 16. The second loop fills the `packed` byte array from `readNext()`, one byte per slot, before `unpackNibbles` decodes it. Both counters are local to their `for` statements, so calling them `i` cannot clash with anything after those loops. Still, I should check that no other `i` is declared in the enclosing scope of the packed-bytes loop, because Java would reject a duplicate local. This is a pure rename. The comparison `value > steps[i]`, the `i + 1` return value and the `packed.length` bound all stay the same.

This fits the readability pass happening in other screen classes, where `StringBuffer` chains become plain concatenation and `Image` gets imported instead of being fully qualified. No new tests are needed. Existing coverage of the threshold lookup, including the boundary where a value equals a step and the fall-through to 16, plus nibble decoding for odd counts such as n = 5, should pass unchanged.